The favorites count dialog on a category page reports only the favorites the paged list has loaded so far, not how many the user has actually stored. With more favorites than one page, or favorites whose entities fail to load, the dialog undercounts. It should always show the total number of stored favorites of that category.

Right now FavoriteCategoryPage fills the count dialog from lazyItems.itemCount. That is the size of the paged list: it grows only as pages load, and it leaves out any favorite whose entity never arrives. The user sees a number that depends on scroll position and network results, not on the store. The store already knows the real count, and FavoritesViewModel already has access to favoritesRepo. So I'll have it expose a Flow<Int> built from observeByType(entityType, true). It keeps only Success results and maps each to the list size. The page collects that flow with an initial value of 0. I key the remember on entityType so the flow isn't rebuilt on every recomposition, and a new one is made only if the type changes. The KDoc should then say "its favorites", not "loaded favorites".

A test should store more favorites than a page of 20, and more than the stub server can return entities for. Inserting 25 character favorites straight into the database, then opening the characters page and its count dialog, should show 25. Before, a page-limited or load-limited count would show fewer.